The badge preview adapter still logs through the old logging API: the old logger package and its level enum. That API is being retired across the project. The adapter needs to log through the current logging module, so it keeps building and its failure message still reaches the log.

When onBindViewHolder cannot display a preview, it clears the image drawable on badgeHolder.badgeImage. It then logs "onBindViewHolder() could not display this preview." under the tag "BadgePrevPpprActivVHM". That call goes through app.logger.Logger with LogLevel.LEGACY_JAVA and a trailing int 8. The logging code is moving to app.logging.Logger, which takes a LogCategory from app.logging.type in place of LogLevel. I change the imports and pass LogCategory.LEGACY_JAVA, keeping the same category, tag and message.

The new log signature's last argument takes null where the int used to go. It is probably a throwable or optional extra, but I still need to check its declaration. The 8 has no place in the new API, so it is dropped rather than mapped onto something. I leave the local variable name `level` as it is, to keep this a mechanical swap. Other callers of the old logger probably need the same change elsewhere. A test should check that a failed bind clears the image and sends exactly one message, with that category, tag and text, to the new logger.